When the map screen is left quickly, before the tracker service has finished connecting, or after the service connection has dropped, the screen never releases its binding to the service. This can leak the service connection and stack up extra bindings each time the screen comes back. The screen should always release any binding it asked for when it stops, while a started service keeps running. Separately, after a recorded track is saved, the old path stays on the map until something else forces a redraw. The map should clear at once.

Today the fragment calls bindService in two places: in onStart when there is no trackUri and location permission is held, and in the permission-granted callback. It throws away the boolean result. onStop unbinds only when serviceBound is true, and that flag is probably set only in onServiceConnected and cleared in onServiceDisconnected. So if the fragment stops between requesting the bind and the connection arriving, or after a disconnect, unbindService is skipped. The ServiceConnection stays registered with the framework, and the next onStart adds another binding on top of it.

The flag that matters for unbinding is whether a bind was requested, not whether it has connected. I plan to store the return value of bindService in a new bindRequested field at both call sites and key onStop on that, clearing both flags after unbinding. Using the return value also covers the case where bindService returns false: onStop then skips unbindService. I keep serviceBound unchanged because other code probably relies on it to mean "connected". The existing check that trackUri is null stays in onStop.

In the save-success branch, the fragment nulls pathOverlay and pathMarkerOverlay and resets trackData. The map does not repaint on its own, so the stale path stays visible. Calling mapView.invalidate() there forces a redraw. Tests should cover stopping before the connection arrives (the service is unbound and no error is thrown), repeated start/stop cycles, a failed bind, and the map clearing right after a save.